Tapping "Rate app" in the settings screen crashes the app on devices with no store app that handles market: links, because nothing catches the ActivityNotFoundException. The tap should fail quietly and leave the user in settings, not kill the app.

At present performRateApp builds an ACTION_VIEW intent for the market://details URI for com.evridex.intellicataloge and calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when no app resolves market: URIs. Emulators, devices without Play services and stripped-down devices hit exactly that case, and the uncaught exception takes the whole activity down. I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and add the matching import.

I could check resolveActivity before launching, or fall back to an https store page. A catch is the smallest change, though, and it stays correct even when package visibility rules make resolveActivity unreliable. A fallback or a toast would be a user-facing feature decision, so I'll leave it out for now. I'll update the comment to say the exception is now caught and printed. A test should start the rate action with no market handler installed and check that the activity stays alive.